The realtime connection managed by PexManager sometimes stops recovering. First, if connect() runs before the app key is stored, the open fails, and a later connect() does not reliably open again, so the visitor never logs in. Second, after the connection drops and retries are running, a network-down followed by resume() can end the retries for good. Third, calling hold() while a retry is mid-reconnect does not reliably stop it, and it can schedule yet another attempt. Connections should reopen when asked, keep retrying until they succeed, and stay quiet once held.

PexManager keeps its retry schedule in a static reconnectTimer. When the connection drops, onDisconnected fires and a fresh timer replaces the old one for the next attempt. Each attempt goes through the session's resume path, which synchronizes on the PexSession singleton. Three paths can probably leave this state machine stuck, and I still need to read PexManager to confirm the exact cause of each. After a failed open (no salesiq_appkey in prefs), some state is probably left marked as connecting, so the next connect() returns early. After onNetworkDown then resume(), the resume attempt fails, but its failure probably does not lead to another scheduled retry because the network-down path cancelled the schedule or changed the state. A retry thread already inside its reconnect does not seem to check whether hold() ran in the meantime, so when it fails it schedules a new timer anyway.

I want to fix these in PexManager itself, not by making callers call connect() again or reset things by hand. A failed open should leave the manager in a state from which connect() can start over. A failure during resume should go through the same rescheduling path as any other drop. A retry that finishes after hold() should see that it has been held and neither schedule nor replace the timer. Checking the held state only when the timer fires is not enough, because the race is a retry that has already started when hold() lands.

For tests, I record onDisconnected as a "disconnected" event in the existing recorder and count those events. A small reflective helper reads static fields of PexManager, so a test can wait for reconnectTimer to change identity. That tells me a retry has been scheduled without sleeping. A helper then logs in against a private StubServer and stops it, which starts the retries without touching the shared server.

The first test removes the app key, calls connect(), restores the key, and expects connectAndLogIn to work. The second loses the server, calls onNetworkDown and resume, and waits until three disconnects are recorded: the resume fails because the server is still gone, and the retry after it must fail too. The third is the tricky one. I hold the PexSession lock myself and look for a thread that is BLOCKED with resumeSession on its stack. That is a retry caught inside its reconnect. While still holding the lock, I read reconnectTimer and call hold(). Then I release the lock, join the retry thread with a ten-second limit, assert that it has ended, and assert with assertSame that reconnectTimer is the same object as before.

The stack search depends on the method name resumeSession, so the test breaks if that method is renamed. The lock I take must be the same one the retry path takes, so I need to check that the path synchronizes on PexSession.getInstance(). Finding the thread is done with awaits, not sleeps, to keep it steady.